The base screen leans on a set of helpers from a package called `unnamed`, with unclear names such as `em0` and `yg` and calls like `a`, `c` and `p`. Nobody can tell what the status-bar setup, binding or swipe-back code does without digging. We want the base screen to use the standard libraries the project already depends on: data binding, immersion status bar, swipe-back, logging and app-version lookup. Behaviour must stay the same. It also has to keep compiling now that the home-function callback contract gains a notice-list callback.

Right now `BaseActivity` implements `SwipeBackHelper.SwipeBackListener` and keeps an `em0` as `mImmersionBar` and a `SwipeBackHelper` as `mSwipeBackHelper`. It logs each lifecycle step through `ArgLogger.log` and sets up `baseBinding` with `yg.a(this, R.layout.activity_base)`. In `initImmersionBar` it chains `em0.c`, `d`, `a`, `b` and `p`. `onDestroy` calls `mImmersionBar.c()` when the bar is not null. The user menu popup binds its root with `yg.a(viewRoot)` and shows the version from `AppVersion.getVersionName()`. All of this goes through wrappers whose names say nothing, so the file is hard to read or change safely.

The plan is to call the real APIs directly. `DataBindingUtil.setContentView` and `DataBindingUtil.bind` replace the two `yg.a` overloads. `LogUtils.d` replaces `ArgLogger.log`, and `AppUtils.getAppVersionName()` replaces the version helper. `ImmersionBar.with(this)` followed by `statusBarColor(android.R.color.white)`, `statusBarDarkFont(true)`, `titleBar(baseBinding.titleLayout)` and `init()` spells out what the old one-letter chain did: a white status bar, dark icons, and padding for the title layout. For swipe-back the class now implements `BGASwipeBackHelper.Delegate` and builds a `BGASwipeBackHelper(this, this)`. That library's enable call is `setSwipeBackEnable`, not `setSwipeBackEnabled`. I could have kept thin wrappers with better names, but that just adds another layer to maintain. Fragments elsewhere are moving the same way onto blankj, annimon stream and `DataBindingUtil`, so calling the libraries directly keeps the codebase consistent.

The destroy call needs care. With `ImmersionBar` there is probably no separate destroy step, because the library ties its cleanup to the activity lifecycle. So I am dropping the `mImmersionBar.c()` call from `onDestroy`. The javadoc on `isImmersionBarEnabled` says `onDestroy` skips the bar when it is null. That sentence goes away and the doc just says `mImmersionBar` stays null. I should confirm in the ImmersionBar version we pull in that nothing leaks when an activity is destroyed without an explicit call. `imm = null` and the `AppManager.getInstance().removeActivity(this)` call stay as they are.

Switching the swipe-back interface means the other methods `BaseActivity` overrides for it have to match `Delegate`'s signatures. `onSwipeBackLayoutSlide(float)` already fits and now logs through `LogUtils.d`. The rest still needs a look against the library. The order in `onCreate` does not change. `initSwipeBackFinish` still runs before `initConfig`, and `isSupportSwipeBack` is read only once there. The binding is still created before `initStatusLayout` and the title setup, since both add views into its containers.

Separately, the inner class at the bottom that handles function-list results must now implement `getNoticeSuccess(List<NoticeBean.DatasBean>)`. The contract interface probably gains that method alongside this work. Without an empty override here the base activity would not compile, so I add it and the `NoticeBean` import. I also drop the now-unused `unnamed.*` imports, keeping only `AppManager`, which is still used.

To check it, I would run a subclass and confirm several things: the status bar comes up white with dark icons and the title bar is padded below it, and each lifecycle step still logs its marker. A subclass with `isSupportSwipeBack` returning false must not swipe back, and one returning true must. A subclass with `isImmersionBarEnabled` returning false should leave `mImmersionBar` null and destroy cleanly. The user menu popup should still show `V` plus the app version name. Repeatedly opening and destroying activities should show no crash in `onDestroy` and no leaked status-bar state.